The audio cache service leaves things in a bad state in several cases. A download request for a file that is already cached, or one that queues nothing, leaves the download notification and foreground mode up for good. The same happens when a download for an earlier cache file fails or is cancelled after the current cache file has changed. A delete that ends after the cache file changes updates the wrong map. Edits made while a save is running can be treated as saved. Error broadcasts put the message where receivers expect the file key. All of these should behave correctly.

The foreground count is the thread running through most of this. startForegroundNotification adds one on every call, and only a DOWNLOADED, CANCELLED or ERROR result for a pending or current-file download takes one away. The download method calls it before it checks the key, the cache and the item. So when the item is already cached and its file still exists, the method only resets it to READY and broadcasts ALREADY_IN_CACHE. When nothing gets queued, it returns false. In both cases the count stays raised and the notification never goes away. I am giving the count back on both early paths. I am using the same block the result handlers use: decrement, clamp at zero, saveCacheIfChanged, stopForeground. I could move the notification call after the checks instead, but the comment says the notification is meant to go up before them. Keeping that order and returning the count is the smaller change. Both comments that describe the count need updating to match.

The CANCELLED and ERROR handlers have the same leak in a quieter form. Their decrement sits inside the "isCurrentFile || cache.contains(key)" branch. A download started for one cache file whose key the new current cache lacks never gets there, even when it is still in pendingDownloads. I am pulling the pendingDownloads removal and the decrement out to the outer level, so they are guarded only by "isCurrentFile || isPendingDownload(key)". Setting the status and broadcasting still need the current file or the key to be in the current map. A test should start a download for a missing URL, switch to a third cache file, settle, and then check two things: isPendingDownload is false for that URL and the shadow reports the foreground as stopped. The already-in-cache test should also assert that the foreground is stopped.

The ERROR broadcast with a message puts errorMessage into the FILE extra, so receivers get text where they expect a key. I am putting the message under its own ERROR_MESSAGE extra and the key under FILE. The test can then expect exactly "ERROR " plus the URI. Any receiver that reads FILE as a message probably needs a look.

The delete path has a timing problem. DeleteFileTask's callback reads the cache field when the task finishes. If setCurrentFile has swapped the map by then, the wrong map gets setCached(false) and READY. If the service has gone away and cleared the field, the call fails on null. I am capturing the map in a final local before the task starts, so the callback marks the item in the map that held it. The test should keep the map, start the delete, switch the cache file, and then check two things: the old map no longer has the item cached, and the new current cache has no such item.

For saves, lastSaveTime is set to the current time when SAVED arrives. A status change made while the saver runs gets a lastChangeTime earlier than that. isChangedSinceSave then reports false, even though the saved file may not include the change. I am recording the time when the save is started and assigning that time on a confirmed SAVED. Cancelled or failed saves still leave lastSaveTime as it was, so the retry behaviour holds.

Last, onDestroy clears the listeners only on the current cache. Earlier maps stay registered in caches and still point at this service, so a late status change would call back into a destroyed service. I am walking caches.values() and clearing both listeners on any map whose statusListener is cacheCallback. That check leaves alone maps that some other owner has rewired.